When the forced-encryption toggle in diagnostic tools fails to re-register, the error goes to the RxJava global error handler instead of being handled in the view model. That can crash the app or hide the failure. Registration failures from this toggle should be caught and logged, with the requested encryption value included, so they are visible for diagnosis.

Right now setEncrypted chains storing isForceEncryption on sipPropertiesRepository with reloadRegistration() and then calls a bare subscribe(). The existing comment says it outright: registration errors go to the RxJava global error handler, not to a callback here. Depending on how that handler is set up, this probably means an undeliverable-error crash, or at best a failure nobody in this view model ever sees. The cause is just the missing onError consumer.

I'll pass both consumers to subscribe. The completion callback stays empty, and the error callback calls Logger.e with TAG, a message naming setEncrypted and the isEncrypted value, and the throwable. I'll also update the comment. The disposable is still added to the view model's composite, so its lifecycle doesn't change. I'm not adding UI feedback because the request is only to stop unhandled errors and record them. A test should make reloadRegistration fail and check two things: the global RxJava handler isn't invoked, and the preference was still written before the failure.